The coupon type listener assigns the discount field's suffix as a property, but the discount-size widget now exposes the suffix only through a setter method. The listener has to switch between "%" and the currency symbol through that setter so the project builds and the suffix still updates.

In CouponTypeChangeListener, when the coupon type changes, the code checks whether position is 1 (percent). It sets discountSizeView's suffix to "%" in that case and to the formatter's currency symbol otherwise. Later, in the discountSizeView run block, it sets the suffix again and also switches decimalType between PERCENT and PRICE. Both places assign `suffix` as a Kotlin property. The widget's API has probably changed so that the suffix is set through a setSuffix method. That would be why plain property assignment no longer compiles, or no longer triggers the widget's update logic.

The fix is to call setSuffix with the same values in both places and leave the isCheckedInd branching and the decimalType assignments as they are. I still need to check the other callers of the widget in the project for the same property assignment. A test should confirm that selecting position 1 shows "%" with PERCENT mode, and that any other position shows the currency symbol with PRICE mode.